The URL-assembly helper in the base net package is being consolidated under a single utility class name. EmergencyContactIdentifyActivity still refers to the old class when it builds its emergency contact list URL. It needs to follow the rename so the project keeps compiling and the page still loads with the same query parameters.

EmergencyContactIdentifyActivity fills a params map, including emergencyFrom set to "addContact" on one branch. It then returns UrlBuilder.buildUrl with the emergency contact list address and that map. The buildUrl helper now lives on UrlHelpers in the same base net package. Once UrlBuilder goes away, this import and call site stop compiling. The fix is to swap the import and the class qualifier and leave the method name, argument order and params map alone. Keeping a thin UrlBuilder that forwards to the new class would leave two names for one helper, so I am not doing that.

The same swap is needed in every other web activity that builds its start URL this way: AccountAppeal, BindPhone, SimplePwdVerify, Authentication and the rest. A few of them also move from ViewUtils2 to FunctionUtils. This file probably does not use ViewUtils2, but that still needs a look. I still need to confirm that UrlHelpers.buildUrl encodes and orders the map exactly as before. A test should check that the URL produced for this screen, with and without the addContact branch, stays the same.